When a photo scan finds nothing, the empty-result screen opens without being told what the user was looking for. Meanwhile the photo album screen gets a "No Photo Found" message it has no use for. The empty screen should say "No Photo Found" after an empty photo scan.

Right now, when typeScan is 0 and mAlbumPhotoClass is empty, HomeActivityTolbucket starts HomeNoFileActiviyTolbucket with a bare intent. The "type" extra with "No Photo Found" is instead put on the intent that opens AlbumPhotoActivity inside onAdClose. That path only runs when photos were found. The extra has simply been attached to the wrong intent. The no-file screen probably reads "type" to pick its message, so after an empty photo scan it shows nothing useful or a default.

The fix moves the putExtra onto the HomeNoFileActiviyTolbucket intent and drops it from the album one. I should check the video and audio branches for the same slip, and confirm that AlbumPhotoActivity never reads "type". A Robolectric test should grant storage permission, scan photos with none present, wait for the next started activity, and assert it is HomeNoFileActiviyTolbucket carrying "No Photo Found".